Several classes, among them EmptyMeasurePolicy, the snapshot observer registry, the permission helper, the image request utilities, the radio buttons and a few flow and transition classes, return and declare a local UnitMarker type where Kotlin code expects kotlin.Unit. Function1 implementations and callbacks should use the real Unit type and its singleton, so these classes work with Kotlin and Compose APIs that expect Unit.

In EmptyMeasurePolicy, measure builds a Function1 over the placement scope whose type argument is UnitMarker, and invoke forwards to the static layoutBlock. That method does nothing and returns UnitMarker.INSTANCE. When Kotlin code invokes such a lambda, it treats the result as kotlin.Unit. A separate marker type breaks that contract, and generic signatures like Function1<…, UnitMarker> do not line up with what the Compose placement APIs take. The cause is the same in every affected class: UnitMarker stands where kotlin.Unit belongs.

I considered keeping UnitMarker and converting where it crosses into Kotlin code. That would spread glue code across every lambda site, so I'll replace the type directly. I'll import kotlin.Unit, change the Function1 type arguments, the invoke return type and layoutBlock's signature, and return Unit.INSTANCE. The width and height logic, and the placement block that does nothing, stay the same. The same swap applies across the related classes: placeNothing, invokeBoth, the permission handlers, the image listener and content description lambdas, drawRadio and restartRadioButton, NoneTransition, StoryCompletionHandler and ChannelFlowCollector. Other uses of UnitMarker in the project still need a look. A test should check that layoutBlock and the measure lambda return the kotlin.Unit singleton.